The arena PK competition screen no longer builds against the current shared APIs. The question and option models, the result dialog's info object, the online service URL helpers, the audio download helper, the date formatter and the common dialog utility have all moved to new names, and the screen still uses the old ones. The screen needs to compile and behave as before: play each question's audio, judge the player's pick, show the enemy's pick, display the end-of-match result with both players' data and rewards, and offer a retry when submitting fails.

Right now the fragment reads each question's correct answer from `rightAnswer` and each option's text from `answer`. It checks for cached audio with `EnAudioDownloadHelper.isDownloaded` and queues missing files with `download`. Its URLs come from `OnlineServices.getArenaMatchUrl` and `getArenaSubmitUrl`. It fills a `PKResultDialog.PKResultInfo` through fields such as `userHeadPhoto`, `userScore` and `rewardCoin`, then passes it on with `setResultInfo`. A submit failure is shown through `DialogUtils.getMessageDialog`. The shared classes and models now use other names, so none of these references resolve. The sibling screens are being moved the same way, including `OralContestFragment`, `ReportFragment` and `ListenDragView`. My job is to point this fragment at the new names without changing what it does.

Most of the work is a one-for-one rename. The correct answer comes from the question's `answer`, and the option text from the option's `word`. Audio is checked with `isAudioCached` and fetched with `startDownload`. The URLs come from `getMatchingAndResultUrl(lessonDay, matchType)` and `getSubmitPkUrl()`. The retry dialog uses `DialogUtils.showCommonDialog` with the same message, buttons and listener. I could add adapters in the shared classes that keep the old names alive, but the other screens are already moving to the new names, so I follow them.

The result dialog needs the most care. The info object's fields are now `myPhotoUrl`, `myName`, `myTime` and `myRate`, the enemy's counterparts, then `pkIconValue`, `integral`, `ticketCount`, `coinCount`, `resultType` and `exchangeTicketId`. The submit result now exposes `myWaitTimeCnt`, `enemyWaitTimeCnt`, `myRightScale`, `otherRightScale`, `addCoin`, `addPkIntegral`, `pkTicket`, `coin` and `result`. I map them by meaning. Win is still `result == 1`, and the type string is still "1". `lessonDay` now goes into `exchangeTicketId`, a name that does not clearly match what it receives; whether the dialog reads that field as a lesson day still needs a look. The dialog is filled through `bindData`. Times are still divided by 1000 before formatting, but now through `DateUtil.formatDuration`. Whether that gives the plain seconds the comment describes (65000 becoming 65) still needs a look, and the comment may need updating.

The Lottie setup also changes. `playAudioAnim.playAnimation()` becomes `useHardwareAcceleration()`, which matches what `ListenDragView` does to its animations. This means the animation no longer starts when the view is set up. The audio-playing path probably starts it, but I should confirm that so the icon is not left frozen.

Consistency matters here. The player's pick is correct only if `correctAnswer` (from the question's `answer`) equals the selected option's `word`. The enemy's pick is found by matching `enemyAnswer.answer` against the option `word` values. If the server fills these fields differently, every answer is judged wrong. For the enemy, `selectIndex` stays -1, no card flips, and a wrong answer still moves the enemy's bar, as the existing comment says. The cache check in `playAudio` and in the preload loop must use the same helper, so that a file counted as cached is actually read from `FileUtils.getAudioFilePath`.

A test should cover these cases. A matching option `word` marks the answer right. An enemy answer that matches an option flips that card, and an unmatched one leaves `selectIndex` at -1. The result dialog shows the player's and enemy's names, photos, times and rates from the right source fields. A win appears only when `result` is 1. The match and submit requests go to the new URL helpers. A submit failure still offers "刷新" to resend and "返回" to close the fragment.